Classes were moved to new packages: entities into app.model, settings into app.config, and the Storno payment messages from the valu webservice package into tswallet. The payment class in app.pay still imports the old locations, so it no longer compiles. Its imports need to point at the new homes.

The payment class in app.pay imports InvoicePayment from app.entity and AppSettings from app.settings. It also imports StornoPaymentRequest and StornoPaymentResponse from eu.ralsaren.webservice.valu, next to the other valu types: GetPaymentStatus, StartPayment, ValuService, ValuUtil and wsMessageContext. The broader restructuring moves entities to app.model, settings to app.config, and the two Storno message classes to eu.ralsaren.webservice.tswallet. The other valu classes stay where they are. So this file breaks only on its imports, and the fix is to change those four lines. I prefer that to keeping wrapper classes at the old paths, because the other files updated in the same restructuring also switch their imports.

The Storno types are a mixed case. They now come from tswallet but are still used beside ValuService calls. I should check that the tswallet versions have the same fields and constructors the storno code here uses, and that ValuService's storno method really expects the tswallet types. Otherwise the code may not compile or may behave differently at runtime. For testing, a clean compile is the main check. A storno round-trip test against a mocked ValuService would confirm the request is built and the response is parsed the same way as before.